Changing the creation timestamp, creating user or creating program on a POS account total record has no effect: the update writes modify fields but never the create fields, even when they are set and flagged as changed. Audit fields should be saved consistently, so flagged, non-null create values need to reach the database too.

Right now, when the update statement's parameters are bound in POS_Account_TotalDBHome, the code checks aDBObject.flags bit 17 for modifyts, bit 19 for modifyuserid, and then bit 21 onward, binding each value only when it is non-null and incrementing flagCount. Bits 16, 18 and 20, which I read as createts, createuserid and createprogid given their place interleaved with the modify fields, are never checked. So those values are dropped even when the object marks them as changed. I'll add the same guarded blocks for those three bits, using setTimestamp for createts and setStringIntoPS with the resolved colony for the two string fields, matching how their modify counterparts are handled.

The placeholder order is the main risk. Each bound value advances flagCount, so the SET clause built elsewhere in this class probably has to list these columns under the same flag and null conditions and in the same order. Otherwise every later parameter shifts by one. I still need to check that builder. A test should set and flag each create field together with a modify field and a later field, then confirm every column stores its own value. It should also confirm that a flagged but null create field binds nothing and shifts no other parameter.